The device list screen's view model no longer fits the shared paging base or the device model package. The base paging class now exposes the total count and page size through accessor methods rather than properties. The paged-response wrapper has a new name. The device models have moved to the `devices` package. I want this view model brought in line with all three so the device dashboard builds again. Paging behaviour must stay exactly as it is today.

Right now `DeviceListViewModel` imports `DeviceCounts`, `DeviceResponse` and `InstallationResponse` from `rc` and wraps each page in `PaginatedResponse`. It also reads and writes `totalCount` as a plain property. `isLastPage` compares that count against `getPageSize()`. `fetchPage` publishes a new wrapper and updates the count only when `it.data?.devices` is non-null. The other view models already follow the new base: `ServiceScheduleViewModel2` overrides functions and calls `setTotalCount(it)`, and `ServiceReminderListViewModel` builds `PaginatedResponseModel`. The data-layer classes import the models from `devices`. This file is left behind, so it needs the same treatment.

The fix is to rename the usages: switch the imports to `devices.*` and use `PaginatedResponseModel` for both `pagedResults` and `getPagedResults()`. I also route the count through `getTotalCount()` and `setTotalCount(deviceList.size)`. I could add a typealias for the old wrapper name or leave a shim in `rc`. That would keep two names alive for one concept while every other caller has already moved, so I won't. The fragment already calls `getPagedResults()` and reads `isFirstCall`, so the public surface I keep must match that.

The semantics must not drift. The count still holds only the current page's size, not a running total. A page shorter than the page size ends paging, while exactly 50 asks for another page. A response without a device list leaves both the results and the count untouched, and the counts handling below stays as it is. A test should pin down several points. `isLastPage()` is true for a short page and false for a full one. A null device list emits nothing and keeps the previous count. The first-page flag reaches the emitted wrapper unchanged.